The notification settings screen still builds its push-setting toggle request through the old request helper. That helper is being phased out in favour of the consolidated request API that other callers now use. The toggle should send the same push-setting value through that API and still produce a Single. China-store builds should keep answering locally with an empty response.

Today, when the user flips the push toggle on a non-China store, the code calls RequestBuilderHelper.buildPushSettingRequest(isChecked), binds the request to NotificationSettingsActivity, and executes it on NetworkScheduler.get() with Schedulers.io(). Other callers are moving to the consolidated request API, so this one should move too. On the new API the matching entry point is ApiRequests.productTask(isChecked). The name is unclear, and I need to check that it really carries the push-setting flag. It converts with toSingle on the same two schedulers.

There is no bindActivity step in the chain anymore. The request will no longer be tied to the activity's lifecycle, so I should look at whether the subscriber still disposes properly if the screen closes mid-request. The China branch stays as it is, returning Single.just(new BaseResponse()), and BaseResponse stays the result type. A test should pin two things. With isChecked on a non-China store, the new request is issued with that flag and its response reaches the caller. With a China store, no network call happens.